The test for the started screens reads the guidance's foreground notification right after the route is chosen. The notification may only appear once the navigation loop has had its next update. The test should wait for that update, so it checks the real notification instead of depending on timing.

In StartedScreensTest, after navigation.setRouteSelectionMode(false), the main looper is only idled. That runs what is already due but does not move the clock forward. The engine probably reports through the navigation loop's timed tick, so the foreground notification that getLastForegroundNotification returns may not exist yet. Other tests have the same problem: OnTheMap now gets a tick() helper that idles for NavigationLoop.TIMER_DELAY_MAX, and backToMap uses it.

OnTheMap's tick() is probably not visible from this class, so here I call idleFor(Duration.ofMillis(NavigationLoop.TIMER_DELAY_MAX)) directly. That needs the java.time.Duration import. Waiting the maximum timer delay covers one full tick, however the loop schedules it. The test should confirm that the notification it reads is the one set when guidance starts, and that the BringNavigatorToFrontActivity step still works from it.